When a new user is sent to the "perfect your information" page during login and completes it, nothing happens back on the login screen: the login is never finished, so the user is stuck. The login screen should continue the pending login, using the login response it saved earlier, as soon as the information page reports that it has finished. It should also stop listening once the screen is destroyed.

LoginActivity keeps the login response in loginJsonObject while the user completes their profile. The field's comment says it is kept so the token and sig can be fetched after the profile is done. The activity registers only through EventBusUtils, but the information page's bridge, PerfecInfomationJsBridge, posts its completion on AndroidEventBus (org.simple.eventbus) with the tag "action_perfec_information_success". Nothing in this activity subscribes to that bus, so the event goes nowhere and handleLogin is never called again.

I could make the bridge post through EventBusUtils instead. That would change the bridge's contract, and other listeners may depend on it, which I would need to check. It is simpler for the activity to also register with EventBus.getDefault() in onCreate and unregister in onDestroy, next to the existing EventBusUtils calls, and to add a tagged @Subscriber that takes the String payload and calls handleLogin(loginJsonObject). One edge case is that loginJsonObject could be null if the event arrives without a pending login; how handleLogin behaves with null still needs a look. A test should post that tag and confirm handleLogin runs once with the stored object, and that nothing is received after onDestroy.